The social RSS handler, like the plain RSS handler next to it, carries leftover fields that nothing appears to use. Examples are url, flagcont, flagthumb, lastElementName, tag, blagItem, listv, imgTitle and resultDscription. They make it harder to see which state the parser really depends on. I want them gone, with parsing behaviour exactly as it is now.

RSSHandlerbySocial tracks its real parsing state through a few fields: beforeTitle, inHeader, the element-state constants, sb, list, rssModel, itemTitle, startTitle and description1. Around them sit fields that look like abandoned experiments. url, flagcont and flagthumb are examples, as are lastElementName, tag, blagItem, the listv list of RssModel, imgTitle and resultDscription. As far as I can tell, none of these feeds into startElement, characters, endElement or the model. They only suggest a thumbnail or content state machine that does not exist. RSSHandler has the same clutter, so I am cleaning both. There I can also drop itemTitle. In the social handler, itemTitle stays, because that class probably still uses it.

The fields have package visibility. Before deleting them I search the package for any outside class that reads or sets them, not just this file, and I leave any field that turns up. Nothing else has to change. A test should parse the same sample feed before and after the cleanup and confirm the RssModel comes out the same: channel title, items, and the descriptions built through description1.